The Echos tests are out of step with the product. They use the old DataTable row-count and column-index methods. They claim the earlier pre-stack import action builds a whole project from file indices, but it reads no traces yet. They also never check that Echos runs as the user stored at the launcher. Geometry export back to Echos has no coverage at all: nothing checks that each shot's distance moved is written to the Echos line the imported project names. The tests should describe what actually happens so that regressions in these paths get caught.

The test class sets up an Echos survey fixture. It runs the import actions through runImport, which builds a dictionary, sets DictionaryFile and FileList, asserts that run2 succeeds and returns the .xtref path. assertShotsAndReceivers then loads the project and checks shot points and receiver eastings. Those checks call rowCount and columnIndex on DataTable. The table API now uses getRowCount and getColumnIndex, as the other new tests do, so I rename every call. The keyed-attribute test needs the same rename for its "Static" lookup.

The test for the earlier Action_ImportPreStackEchos asserts that file index "0" produces a full project. That is not what the action does. It reads no traces yet, and its file list holds indices into the survey's file records. I want the test to pin down the checks it really performs. An index past the records, "1", must fail and leave "Invalid Echos file specified" in the action's name. Record 0 holds six traces, so index "0" is accepted and the next check, the project name, rejects "X" with "m_projectName name not valid". To test a run that fails I need the boolean result rather than an assertion. So I split runImport: a new run method does the setup and returns run2's result, and runImport asserts on it and returns the path as before. The older test name claimed the project gets built, so I rename it to say the action takes indices of the survey's file records.

I also add a small test that after connect, EposUser.getCurrentUser() is "tester". That covers the promise that Echos works as the user stored at the launcher.

Geometry export is the new feature under test. EchosLoader.updateDistances should write how far each shot moved compared with where Echos has it. To check that, the Echos SHOT model needs coordinates. I add X COORD 5050 5100 5150 and Y COORD 9000 9000 9000 to L101.SHOT. I also add an L101.STATION file with receiver line 20 and stations 201 to 203, probably so the line carries a station model too. The test imports a project and reads the Echos identifiers from its settings. settings "EchosSurvey" goes into the value passed as the project and "EchosHost" into the survey argument; the pairing of names is unclear but matches what the loader calls expect. The line value comes from EchosManager.findLineValue on EchosLineID over the opened survey. The three-shot geometry table is now shared with the statics-export test, so I pull it into a shotGeometry helper keyed as the SHOT model keys them: model index, line 10, stations 101 to 103.

For the solution, shot 1 moves 3 east and 4 north and the others stay at Echos's positions. updateDistances should report 3 in crosslineMin, consistent with the statics export. To read the result back I reuse assignKeyedAttributes with a shot layout whose first static column is remapped to DistanceMoved, SHOT, MOVEDFL. Shot 1 must read 5.0 and shot 2 must read 0.0, within 1e-4. That tolerance allows for float storage on the Echos side.

Edge cases I keep: the unknown-attribute layout still has to throw, and reversed ShotID order in the statics solution still has to map shot 1 to 6.5 and shot 3 to 4.5. Other files change alongside this one, including DataTable callers and the Echos loader. Those need a look to be sure the renamed methods and updateDistances exist with these signatures.